The controller's public field `baseUrl` does not hold a URL. It holds the session identifier that the server sends back with each item. That value goes onto every outgoing request and into the X-Session-ID header. The misleading name confuses anyone reading or testing the networking code. The field should be named for what it holds, with behaviour unchanged.

In ApplicationController, `baseUrl` is assigned only from `item.sessionId` when an incoming item carries a non-null one. Every read copies it into a `sessionId` field: on the request built around line 248, on the `source` objects returned or dispatched near 1753 and 1850, and on the "not" request at 2434. HttpTransport reads it in three places to set X-Session-ID, each guarded by a null check. So the name is simply wrong. I'll rename the field to `sessionId` so it matches the `sessionId` fields it feeds and the header it fills. Leaving the name and adding a comment wouldn't fix the reads in other classes.

The field is public, so this is a breaking rename. HttpTransport's header code and the two network tests that compare X-Session-ID against the field must change with it. Anything else that references `baseUrl` on the message handler still needs a search. Behaviour must stay identical: the same null guards, and the value still kept when an item has no sessionId. The existing tests should keep pinning that X-Session-ID equals the stored session value.